The TTS work export tests start the export screen and never close it. The screen stays registered with the app's event bus, which lives longer than a single test, so later tests can be affected by screens left over from earlier ones. Each test's screen should be shut down afterward, the way Android would close it.

Today the static helper `export(TTSData)` builds the `ExportActivity` with Robolectric's `buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The comment I'm adding says the screen leaves the event bus when it closes. If it never closes, it probably stays subscribed to a bus that persists across tests. The bus may be reached through something like `CommonConfig`, but I still need to confirm that. Events posted by one test can then reach an activity from an earlier test, and the stale activities pile up.

I'll keep the `ActivityController` in an instance field and add an `@After` method that calls `pause().stop().destroy()`, the same lifecycle a real teardown goes through. That means `export` can no longer be static. I'm not adding unsubscribe calls inside the test, because that would skip the activity's own cleanup path. One gap: `close()` assumes every test calls `export`. If any test in this class doesn't, `screen` is null and teardown fails, so I need to check the test methods.